The DSA, EC, RSA and key store tests each carry their own copies of the same helpers. DSA and EC each define identical private sign and verify routines. DSA, RSA and the key store test each build a self-signed certificate with the JDK's internal X.509 classes, and the copies differ in small ways. The DSA copy gives the certificate a validity period that starts and ends at the same instant. The tests should share one version of these helpers, so that a fix or an API change is made once and every test builds certificates the same way.

Today the DSA test has private sign and verify methods that wrap Signature.getInstance, init, update and sign or verify. The EC test has the same two methods, line for line. In the middle of the DSA key pair test, about a dozen lines fill an X509CertInfo by hand: version 3, serial 1, subject and issuer "CN=dsa key", a CertificateValidity of new Date() to new Date(), the key pub2, and algorithm SHA1withDSA. It then signs an X509CertImpl with LUNA. The RSA test and the key store test each have their own selfSigned with a one-day validity. RSA's version signs without naming a provider, and the key store test's version is fixed to SHA256withRSA on SunRsaSign.

Every subclass already extends LunaTest, so the base class is the obvious home. I move sign and verify there as protected static methods. I also add one selfSigned(pair, cn, sigAlg, provider) that returns an X509Certificate. The signature algorithm and provider have to be parameters, because the callers differ: DSA wants SHA1withDSA on LUNA, and the key store test keeps SHA256withRSA on SunRsaSign. A version with fixed RSA defaults would not fit the DSA test. A cert-builder class would be heavier than these few callers need.

In the DSA test the inline block becomes a single call, and the local variable becomes a plain Certificate. The dead imports go: PublicKey, Signature, Date and all the sun.security.x509 classes. Two behaviours shift, and I need to check both. First, the shared helper takes the key from pair.getPublic(), not pub2. pub2 is probably the same public key in another encoding, but I should confirm that before the key store step relies on it. Second, the validity becomes now to now plus one day instead of zero length. That is more realistic and should not break anything. For RSA the signing provider becomes explicitly LUNA. The EC test and key store test drop their local copies and unused imports.

No new test is needed. The existing DSA, EC, RSA and key store tests should pass unchanged against the shared helpers. In particular, the DSA key store entry should still store with a certificate signed by the token's DSA key and read back correctly.